When a gift send fails with error 502 after the gift-count dialog has been detached, the error's page is opened from the application context instead of from the screen. Since those pages start from an activity, this can break or misbehave. The page should open from the screen that opened the dialog.

In the send-gift error callback of ChooseGiftCountDialog, a 502 error's text goes to PaseJsonData.parseWebViewTag rather than being toasted. When getContext() is null because the dialog is detached, the code falls back to MiChatApplication.getContext(). The task says the parsed tag leads to pages that start from an activity. Starting an activity from the application context probably needs a new-task flag, or it fails, so the fallback is the wrong choice. The dialog already holds mContext, which is probably the context of the screen that opened it, so I pass that instead. I am not adding a new-task flag inside parseWebViewTag because that would change how every caller behaves.

The attached path through getContext() stays as it is, and non-502 errors still toast. I still need to check that mContext is always set, and that it is an activity and not a plain context. A test should dismiss the dialog, trigger a 502, and assert that the started intent comes from the opening activity.